The class absence make-up record screen no longer fits the shared code around it. It declares the student-picker result callback, but its `onStart(RequestParams)` handler is a request-result handler like the one on the student record screen. It also passes the untyped map list from the response on, which clashes with the now type-parameterised record adapters. Its class id also needs to be readable from outside the activity. The screen should load and show records as before.

Today `ClassAbsenceMakeUpRecordActivity2` implements `AbsenceResultCallback`. That interface is the result callback for the student chosen for a new make-up record, and this screen does not pick students. Its `onStart(param: RequestParams)` switches on `param.code` the same way the `LoginCallback`-based student record screen does, so the request-callback interface is the right one to declare. I'll swap the interface. Other code that may still register this activity as an absence-result listener needs a look. `classId` drops `private` so collaborators, probably the adapter or a helper, can read it. It stays `lateinit`, so any reader before it is set still throws.

`getMapList()` probably returns a loosely typed list. Now that the make-up adapters take typed map lists, I cast the records to `MutableList<MutableMap<String, Any>>`. This is an unchecked cast, so a non-map element would only fail later when bound, the same trust the student screen now places with its own cast. A test should load the first page and check that the rows bind, that `rtv_record_count` shows the size of that response alone, and that a later page appends to the existing adapter.